The stub server's catalog is being unified so that titles, chapters and magazines share one consistent set of IDs and names. The favorite and history screen tests still use the old fixtures: title 1 "ぼくらの放課後", shown with no author, and chapter 101. They no longer match what the stub serves. Point these tests at the unified catalog's title and chapter so they keep checking that bookmarks and read history appear and can be deleted.

Right now the bookmark test adds title 1 through BookmarkRepository, opens page 0, and expects the row to read "ぼくらの放課後", an empty author and "削除". The history test closes chapter 101 through ViewerRepository and expects the same row on page 1. The shared catalog now uses different numbers. Judging by the neighbouring viewer tests, title 101 is "星降る町の配達人" by "青木ミナト", and its first chapter is 1001. The old IDs probably no longer resolve, or they point at other content, so both tests need the new fixture. Once the title has a real author, the empty-string entry in the expected row has to become the author's name.

I am keeping the structure of both tests unchanged and only swapping in the new IDs and expected text. The bookmark test adds 101 and checks that server.viewer.isBookmarked(101) goes false after the delete. The history test closes 1001 and expects "星降る町の配達人" to leave page 1. The filter lambdas that wait for the title to disappear have to use the new name too, or they would always match and the wait would be meaningless. The tests still need to confirm three things: the full row (title, author, delete label), the empty-state string after deletion, and the server-side bookmark removal. Other tests that depend on the same catalog, such as the ranking, store, tab and viewer tests, are moving to it as well.